Reordering favourite songs does not hold up end to end. I add a couple of songs to favourites, open the favourites screen and drag one song below another. Afterwards the saved favourites should be in that new order, the screen should show the same order, and tapping a song should play it with the queue following that order. Nothing checks this today. Playback tests also need to behave like a real device, where a song takes a moment to prepare. The leftover debug printing in the playback helper should go.

Today `waitPlaying` in MusicJobsTest does more than wait. Before its `waitUntil`, it drains the started-service intents thirty times, restarts each one and prints it. It then reads `playbackState`, `audioFocus` and `isLoading` off the service by reflection and prints the media player's shadow state. That was a tool for finding out why playback did not start. It floods the output and changes what the test does, because it feeds intents to the service in its own order. The helper should only serve the service and wait until the title plays and the mini player shows it. The matching "DEBUGPAUSE" stack trace in the service's pause path goes at the same time.

What the debug work was probably chasing is timing. On a device, preparing a song takes a moment, so every command from one tap reaches the service before the player is ready. Under Robolectric, a `ShadowMediaPlayer` with no registered media info probably does not behave that way. I would rather make the test environment honest than bend the helper around it. So I add a `@Before` that registers media info for Alpha, Bravo and Charlie under the temp folder's Music directory, with a 200000 duration and a 50 preparation delay. Every test in the class then gets the same device-like ordering, and no single test has to opt in.

`storedFavourites` loops directly over the result of `JsonListParser.parseHistory`. If that returns null, for example before anything has been saved, the helper throws instead of reporting an empty list. A new test polls it with `waitUntil` before the file holds a song, so the helper has to treat null as empty.

For the new test I favourite songs through `MusicLibrary.addTrackToList` with list type 1, then wait until the stored file contains each title. This depends on the library reading a list that has not been loaded yet before it appends to it. Otherwise the track would be dropped when that screen was never opened, so the library's add path has to load the list first. The same goes for playlist reordering, which must also rewrite the stored track ids in the new order, because only the ids are saved. I leave those to their own files. The favourites screen's drag handling is still something I need to check, to confirm it saves the moved order.

The test opens the favourites tab and takes the `RecyclerView` inside the `DragListView`. It waits for two items and first asserts Charlie, Alpha, since the newest favourite comes first. Rows only exist once laid out, so the rows helper measures and lays out at 1000 by 2000 on each read. The drag is a touch down near the top of the first row. Then comes a long click on its `layout_drag_drop` handle, a move to just above the second row's bottom and an up. Touches land at x 10 so they hit the handle side, matching the playlist tests.

The test then pins down three things. The stored favourites become Alpha, Charlie. The list on screen shows the same order. Tapping the second row's `layout_root` plays Charlie, and the queue is Alpha, Charlie, so playback follows the reordered list rather than the old one. That last check also exercises the preparation delay, since it needs the real `waitPlaying` without the debug loop.